The shared JGContext singleton is a bare Activity with nothing behind it. Asking it for the package name, shared preferences or services fails, and starting an activity through it fails too. Code that uses it as a Context should behave as the application does. It should also be able to launch activities.

The JGContext singleton is created with a plain constructor, so it never gets a base context. Any Context call delegated to the base fails. Startup through startActivity also breaks, because an Activity that was never started has no Instrumentation. I plan to attach the application from U8SDK in getInstance. I also plan to route startActivity(Intent, Bundle) to the base context, so it behaves like a launch from the application and callers need FLAG_ACTIVITY_NEW_TASK.

Once the singleton holds the application, JGContext carries static state across runs. The test Host resets the classes listed in STATEFUL so each run starts fresh, so JGContext has to join that list. Otherwise a later test would reuse an instance bound to an earlier run's application. A test should check three things. The package name should match the application's. A preference written through the context should be readable from the application. A started activity should show up as the application's next started activity.